The main screen no longer builds against the rest of the app. The shared helpers it relies on for ads, licence state, scan counts, bitmap decoding and device ids now use different method and field names, and the other screens have already moved over. The main screen still calls the old names, and it still reads licence state from fields that no longer separate "ads removed" from "pro scans available". Bring it in line so it compiles. Ad visibility should follow the ad-removal state, and scan routing should follow the pro-scan state, as the other screens now do.

The main activity talks to a lot of shared code: `AdManager` for the reward ad, `DataStore` for scan counts, `AppMode` for licence state, `BitmapUtils` for the preview bitmap, the `AdBanner` builder, `AppUtils` for the device id in crash info, and `NativeAdHelper` for the native banner in the loading dialog. The other screens already use the current API names. `BatchProcessingActivity` builds its banner with `setAdmobUnitId` and friends and reads `AppMode.adLicense`. `ImageToTextActivity` reads `adLicense` and calls `setBannerHeight`. The application class's `updateAppMode` now sets two fields: `adLicense`, from whether an ad-removal subscription is owned, and `proLicense`, from whether the pro-scan balance is above zero. This activity still reads `AppMode.license` and `AppMode.mode` and calls methods that no longer match, so it is the part holding the build back.

The licence reads need the most care, because the two old fields already played separate roles here. `mode` governed the banner in `loadBannerAd`, the resume path that clears or loads the banner, and the native ad in `onViewLoaded`. `license` governed every scan decision: the reward-ad callback, the deferred `scanOnPaid` check on resume, the language-selection flow, the direct scan button, and the `_pro_` extra passed to the image-to-text screen in both the free and paid scan intents. I map `mode` to `adLicense` and `license` to `proLicense`. This matches what `updateAppMode` computes. Merging the two into a single check would wrongly tie ad removal to having pro scans, or the other way round. I also update the comment in `loadBannerAd` so it names the new fields and still says the banner depends only on the ad licence.

The other renames are mechanical. `AdManager.setListener` becomes `setAdListener`. `BitmapUtils.decodeScaled` becomes `decodeScaledBitmap`, keeping the 512 by 512 bounds. `AppUtils.toSafeId` becomes `encodeDeviceId`. `helper.setHeight` becomes `setBannerHeight`, keeping `HEIGHT_100`. In the scan-count callback marked "add 1 test scan", `DataStore.addScanUsage(…, 1)` becomes `addProScans(…, 1)`. The count stays at one, and the label refresh and sync that follow it stay the same. The name makes it clearer that this adds to the pro balance rather than recording usage. The batch screen's decrement is now `useProScans`, which supports that reading.

The banner builder uses the same names as the batch screen: `setAdmobUnitId`, `setFanPlacementId`, and `setContainer` in place of `into`. The ad size was passed through `com.google.android.gms.ads.d.a`, a reference whose meaning is unclear. It should be the explicit `com.google.android.gms.ads.AdSize.BANNER`. The final call on the built banner changes from `show()` to `load()`. I should check that `load` also attaches the ad to the container and starts the 10-second refresh, and is not a preload that needs a separate show step. Otherwise the banner would quietly stop appearing.

Nothing else in the activity's behaviour should move. The empty-language confirm flow, the skip-preference check, and the early return when the native placement id is empty all keep their structure. Only the field they read changes. Other callers of the old `DataStore`, `AppUtils` and `BitmapUtils` names in files I'm not touching here still need a search, so the rename is complete everywhere.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm a few things. With ads removed but no pro scans, the banner and native ad are hidden and scans take the free path with `_pro_` set to false. With pro scans but ads not removed, banners still load and scans take the paid path. The scan-count callback raises the displayed pro-scan count by exactly one. A deferred paid scan starts on resume only when `proLicense` is PAID.